KaraokeController has some needless clutter. It builds the system setting name "sound_effects_enabled" from a hand-typed string in two places. Its volume and percent-to-scale helpers carry float casts that do nothing. Tidy these spots so the key comes from the platform's definition and the arithmetic is easier to read. The read and write of the setting and the returned scale values must not change.

Right now getSoundEffectEnabled and setSoundEffectEnabled each declare a local String "sound_effects_enabled" and pass it to Settings.System.getInt or putInt. The getter also stores the result in a temporary before returning it. Settings.System.SOUND_EFFECTS_ENABLED already names this setting, so I use the constant in both methods and return getInt directly. A typo in the literal could then no longer quietly read or write the wrong key. Putting the literal in a private field would also remove the duplication, but it would still hardcode a name the framework already provides.

The arithmetic cleanups keep the same behaviour. In masterVolumeScale, one cast of mMasterVolume to float already makes the whole division a float division, so the cast on mMasterVolumeMax can go. In percentToScale, the clamped int is divided by 100.0f, which promotes it to float anyway, so the outer cast and the extra parentheses add nothing. Clamping still happens before the division, so values below 0 and above 100 map to 0.0 and 1.0 as before. A test should pin percentToScale at -5, 0, 50, 100 and 150. It should also check that the sound-effects getter and setter round-trip through the same system key.